Steps of type EXECUTE_COMMAND do not run a command. The step registry maps that type to the area-entity spawning step class, so a configured command step acts like SPAWN_AREA_ENTITY. Command steps should create and run the command-execution step instead.

The static map in StepType ties each enum constant to the Step class built for it. The EXECUTE_COMMAND entry points at SpawnAreaEntity.class, the same class as SPAWN_AREA_ENTITY just above it. This looks like a copy-paste slip. Any lookup through this map for an EXECUTE_COMMAND step builds a SpawnAreaEntity, so the user's command never runs. Parameters made for a command step probably do not fit what SpawnAreaEntity expects either. The fix is to map the constant to ExecuteCommandStep.class. There is no reason to add special handling elsewhere, since every other step type resolves through this same map.

I still need to check that ExecuteCommandStep exists and that it can be built the same way the map's other classes are, since I have not looked at how the map is used. A test should resolve EXECUTE_COMMAND through the registry and assert it yields ExecuteCommandStep. It should also check that each constant maps to a distinct class, so a duplicate entry like this one is caught.